The speed test code is hard to follow. The static field that holds the screen's native ad is named `interstitialAd`. Upload progress goes through a generic runnable named `ActionRunnable` with an untyped `arg`. A few spots read that ad field into locals that are never used. The names should say what these things really do.

In SpeedUpdateTask, mode 0 copies `NetSpeedSpeedTestActivity.interstitialAd` into a local `fb` that nothing reads, so its only effect is an import of the ads `Fb` type. QuadraticDecelerateInterpolator has the same dead read. The field is only ever set by the native-ad loaded listener and torn down in onDestroy, so it is not an interstitial. I'm renaming it `nativeAd` and deleting both dead reads. Keeping the name would mislead anyone touching the ad lifecycle.

The mode that returns the needle to zero posts an `ActionRunnable` of kind 29 after 2000 ms. That runnable shows upload progress, so it becomes `UploadProgressTask`, with its field renamed to `response`. Only the import and the construction site change here. The arguments (activity, response, 29, false) and the delay stay the same. ViewTask likewise becomes SpeedTestNativeAdListener in ButtonClickListener. Nothing should change in behaviour. A check should confirm that the gauge still animates upload figures after the zero reset, and that onDestroy still releases the native ad.